The medication task model stores and exposes its administration dates through types whose names say nothing about what they are, and it filters and maps its prompt lists through equally opaque stream helpers. Nobody can tell at a glance what a date field holds or what a stream step does, and the same pattern repeats across the schedule, documentation and assignment-state models. The task should use readable, standard date-time and stream types instead, with exactly the same behaviour: the same null handling, the same default-zone conversion, and the same prompt filtering and ordering.

Today MedicationTask keeps nextAllowableAdministrationDate and nextAdministrationTimestamp as pe.ya.d. getNextAdministrationDate turns the first into a pe.ya.s with pe.ya.s.a0 and DateTimes.defaultZone, and returns null when the field is null. setNextAllowableAdministrationDate calls .B() on its argument to store it. The list helpers wrap a list with pe.k3.o.h and pass stream.a into pe.o3.d with a predicate, or into pe.o3.f with a pe.l3.c mapper. They then drain the iterator into a new list. hasRequiredObservation builds a pe.k3.n from the first non-null observation, or uses pe.k3.n.a when there is none. I cannot say what these short names mean without following each one, and that is the problem.

Judging by how they are used, pe.ya.d is an instant, pe.ya.s a zoned date-time, pe.k3.o a stream, pe.o3.d a filtering iterator, pe.o3.f a mapping iterator, pe.l3.c a function and pe.k3.n an optional. So I map them onto the threetenbp and annimon stream types. The fields become Instant and the zoned values become ZonedDateTime. The conversion is ZonedDateTime.ofInstant with DateTimes.defaultZone.id, and the setter stores toInstant(). For the lists I use Stream.of, ObjFilter and ObjMap over stream.iterator(), with Function for the mappers, and Optional.of or Optional.empty for the first match. The Describable import moves to its new package at the same time.

I could rewrite the list helpers as fluent stream chains. I keep the explicit iterator loops instead, so that each method keeps its present shape and order of evaluation. This is meant to be a type change, not a restructuring, and the sibling files (ServiceDocumentation, AssignmentState, TaskSchedule) follow the same iterator style, so the code stays consistent. hasRequiredObservation still calls first.c() on the new Optional. AssignmentState switches to isEmpty() and get(). I still need to check what c() means on pe.stream.Optional before I trust that the presence test is unchanged.

For edge cases, getNextAdministrationDate must still return null when nextAllowableAdministrationDate is absent. It reads that field, not nextAdministrationTimestamp, and the Javadoc says so. The setter still dereferences its argument, so a null argument keeps failing the way the comment documents. I pass DateTimes.defaultZone.id rather than the object itself because ofInstant needs a ZoneId. TaskSchedule reads DateTimes.defaultZone.id too, although it used DateTimes.zone before, so I should confirm the shared zone is the one intended. The Gson-exposed fields now have Instant as their declared type. Whatever type adapter handled the old type probably needs a counterpart registered for Instant, so that the JSON for nextAllowableAdministrationDate and nextAdministrationTimestamp keeps the same format. That still needs a look.

Other code has to move with this. Callers of setNextAdministrationTimestamp, getNextAdministrationTimestamp, getNextAdministrationDate and setNextAllowableAdministrationDate must pass or receive Instant and ZonedDateTime. The predicate and mapper classes used here, such as StandardPromptPredicate, NonNullFilter and the getType method references, must fit the annimon functional interfaces. In the other models, DateTimes.now() callers now read .value, so any remaining caller of DateTimes.now() that still expects the old return type needs updating too.

A test should pin down several things. getNextAdministrationDate returns null when the field is unset. Setting a ZonedDateTime and reading it back gives the same instant, expressed in the default zone. getSortedStandardPrompts keeps only the prompts that the predicate accepts. The prompt strings come in their current order: observations, then standard prompts, then custom prompts. hasRequiredObservation is true when at least one non-null observation exists. A round trip through JSON of both timestamp fields would catch a missing adapter.